The SECProxy source is hard to read. The class comment says it covers only diagnosis, test and the TMK and TWK flows, but the class holds every SEC security command. Between methods there are many block comments that restate, often loosely, what the method Javadoc already says. One comment claims a Base64 replacement of DATA that the method probably does not do. The data-length validators use vague local names. I want the comments to be accurate and free of repetition, and the validation code easier to follow, with no change in behaviour or in any result code returned to callers.

SECProxy extends SECBaseProxy and implements SECBaseCommand. For every command it has a map-based method, which checks fields in a fixed order and returns the first failure as a SECCommandResult carrying the command id and a response code, and a typed overload that fills a map and delegates. The class Javadoc, though, describes only "diagnosis, test, and the TMK and TWK flows". That misleads anyone reading about CVV, PBF, MAC, data encryption, signature or RSA key commands.

Scattered between methods are about a dozen free-floating block comments. Each one re-explains the map-form/typed-form pattern, or sums up a group of methods, and they do not agree. One says the first failing check decides the number. Another mentions a SEQUENCE counter with getAndIncrement(). One cites commands "0044" to "0047" just before verifyMACTerminal. These comments are not attached to any declaration, so they drift out of date, and the per-method Javadoc already carries the information that matters. I would rather delete them than rewrite each one, because a single accurate pattern note belongs in the class Javadoc, if anywhere. I will rewrite the class Javadoc to say it holds the entry points for the SEC security commands and keep its sentence about validating and handing off to the shared command processor.

In translatePBF_LMKZPK the copy comment says the copy protects the caller's map from the stamped fields and from "the Base64 replacement of DATA". That part looks copied from the signature commands, where payloads really are Base64-encoded. I still need to confirm that this method never puts Base64 text in localmap. Assuming it does not, I will cut the comment down to the stamped fields only.

In the map forms of generateMACZone, verifyMACZone, encryptData and translateData, the length check reads an Integer into intfield and the payload into bytefield. I will rename these to datalength and data to match the field names and the typed overloads' parameters. Before I do, I have to check that neither name is already declared in the same scope in any of the four methods, because a clash would fail to compile. The checks themselves stay exactly as they are. A length below 0 or above the command's DATA.size() returns SEC_RESPONSECODE_INVALIDDATALENGTH. A missing or non-Integer length also returns that code. A non-byte[] payload, an empty array, or an array shorter than the declared length returns SEC_RESPONSECODE_INVALIDDATA. A declared length of 0 still passes the first check and then fails the second on an empty array, as the existing comment describes.

In verifySignature the result goes into scr and is returned by the next statement. I will return processComm(localmap) directly and keep the comment saying the result comes back as received. Nothing else in the file needs to change, and since no signatures change, callers are unaffected.

No existing test should need an update. A regression test for the renamed validators should cover each of the four commands. For each, it should check that a length of DATA.size()+1 returns INVALIDDATALENGTH, a non-Integer length returns INVALIDDATALENGTH, and a length of 10 with an 8-byte array returns INVALIDDATA. It should also check that an empty array with length 0 returns INVALIDDATA, and that a null or empty map returns INVALIDINPUTPARAMETER with the command's own id. For verifySignature, the test should check that the returned result is the one processComm produced.